Several entity and item classes are cluttered with casts that do nothing. Raw `(EntityType)` casts sit on builder results, `(SoundEvent)` casts wrap sound-registry lookups, `(int) (1)` wraps stack counts, `(float) 10` wraps goal distances, and `(double)` casts precede float arithmetic that is already promoted. The lost whale entity is one such class. The noise makes the code harder to read and draws redundant-cast warnings. I want these classes cleaned so every expression reads in its plain form, with no change to behaviour: same registration, goals, drops, sounds and particles.

Right now the lost whale class wraps several values in casts that add nothing. In `initElements` the builder chain is cast to raw `EntityType` before it is assigned to `entity`. In the goal setup, `FollowMobGoal` receives `(float) 10` twice. The drop method builds `new ItemStack(HopeBlock.block, (int) (1))`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The particle loop writes `((double) random.nextFloat() - 0.5D)` for d3, d4 and d5. None of these casts changes a type or a value. They only add noise and, probably, compiler or IDE warnings.

Each removal has to be checked to confirm it really is a no-op. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast is redundant. The literal `1` is already an int. The literal `10` widens to float on its own when it is passed to the float parameters. I still want to check that `FollowMobGoal` has no other constructor overload that an int argument would now select. If one exists, the call could resolve differently. For the particle velocities, `nextFloat() - 0.5D` is a float-minus-double expression and is promoted to double anyway. Float-to-double widening is exact, so d3 through d5 come out bit-identical. The `EntityType` cast is the one I am least certain of. The chain ends in `setRegistryName`, which probably returns the registry entry type already, so the assignment should compile without the raw cast. If it does not, the field's declared type needs a closer look rather than a restored cast. I am leaving the `(double) j + random.nextFloat()` lines as they are, because there the cast does affect how the sum is computed.

I am not suppressing the warnings with annotations, and I am not rewriting the classes more broadly. Either would hide the noise rather than remove it, or would risk behavioural drift. The smallest honest fix is to delete the casts where the types already line up.

The same pattern appears across sibling classes, and they should get the same treatment so the codebase stays consistent. The mystic entity has the same builder, goal, drop and sound casts, plus `(float) 0.5` passed to its renderer and armor model, which becomes `0.5f`. The flail items have casts on their builder lambdas, sound lookups and stack counts. In those items, the `(PlayerEntity) null` argument to the sound-playing call is where overload ambiguity could bite. That call needs checking that it still resolves to the same method. Once those sound casts are gone, the `SoundEvent` imports that only existed for them become unused and should go too.

No runtime behaviour should change, so the test is mostly that everything compiles cleanly and registers as before. A sensible check spawns the lost whale and confirms that it drops one HopeBlock item, plays its ambient, hurt and death sounds, and still follows and attacks as configured. If the particle code can be exercised deterministically, a seeded random should produce identical velocity values before and after.